The End biome registration for ma_mod:purpidy passes its weight as the literal 1.2 wrapped in redundant parentheses in three separate calls (highlands, midlands and barrens). That noise makes the lines harder to read and review. The code should read cleanly, with the weight written plainly. Behaviour, the biome key and the weight value must not change.

Inside the enqueued work, the code calls TheEndBiomes.addHighlandsBiome, addMidlandsBiome and addBarrensBiome. Each call builds the ResourceKey for ma_mod:purpidy through ResourceKey.m_135785_ with Registries.f_256952_, and each passes the weight as a parenthesised 1.2. The parentheses do nothing. They wrap a single double literal, so removing them cannot change the value or how overloads resolve. This is purely about readability. I am leaving the odd-looking method and field names alone, and the repeated key construction too. Pulling the key into a local variable would be the obvious next cleanup, but it widens the change beyond what is asked.

The only edge case is making sure the literal keeps its type. Writing 1.2 stays a double, so each call still picks the same overload. Nothing else in the class needs to change. The comment above the calls still describes the code accurately, because the biome and the weight of 1.2 stay the same. A test or a quick in-game check only needs to confirm that the biome is still registered in all three End regions with weight 1.2, exactly as before.